The choose-address top view on the map still reads `title` and `detail` from `SearchResultItem`. The shared address model now exposes these values as `name` and `address`, so the view has to use those names to keep compiling and keep showing the place name and its address line.

`MapChooseAddressTopView.bindItem` puts the item's title in `titleView`. It then trims the detail string of characters at or below ' ' to decide whether `contentView` shows. When it does show, the untrimmed detail goes into it. The surrounding code now works against a `SearchResultItem` whose fields are `name` and `address`. Other views are being moved onto renamed callbacks and helper accessors in the same sweep. So this view's references to `title` and `detail` probably no longer resolve.

The narrowest fix is to rename the three reads and leave the trimming and visibility logic alone. The null check on the address stays. Showing the untrimmed text stays too, and the existing comment says that is intended. A test should bind an item and check three cases. The name lands in the title. A blank or whitespace-only address leaves the content line hidden. A padded address shows unchanged.